The track-info dialog code in the podcast screen still uses the old dialog field names, the old `url` on audio items, and a separate clear, fill and refresh sequence. That no longer matches the renamed audio and activity API used across the project. The two places that open the dialog also order the steps differently. The code should compile against the current names and fill dialog 2 the same way in both places.

Today `onTrackInfo` removes dialog 3, then calls `Podcast18283.clearTrackDialog`. It sets `dialogTitle`, `dialogArtist`, `dialogAlbum` and `dialogYear`, blanking the last three when `trackInfo` is null. It then sets `dialogComment` and `dialogUrl` from `item.url`. Finally it calls `fillTrackDialog`, sets `trackDialogPending` and calls `refreshTrackDialog` before `showDialog(2)`. The no-info runnable does the same work but refreshes before filling. So the two paths disagree, and both depend on helpers and fields that are being renamed along with the rest of the API (`uri`, `date`, `isAvailable`, `onStreamInfo`, and others).

I want to reduce both paths to plain state writes: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, an empty `trackInfoShoutcast`, and `trackInfoDescription` taken from `item.uri`. Each path then sets `showingTrackInfo` and calls `showDialog(2)`. This only works if dialog 2's creation or prepare step reads those fields, and I still need to check that. Keeping the fill helpers would just preserve the ordering mismatch. The null-`trackInfo` branch must still blank artist, album and year so stale values from an earlier track never show, and dialog 3 must still be removed first. A test should cover a null `trackInfo`: blank fields, the description equal to `item.uri`, `showingTrackInfo` true, and dialog 2 shown. A second test with a populated `trackInfo` should check that its artist, album and year come through.